The checks that classify a mask type (class, personal, teaching-research, timed out) are written as free helper functions that take the mask as an argument. Elsewhere in the project these questions are now asked of the mask object itself, so this point-data manager is out of step and may not build once the free helpers are gone. It should ask each mask directly. The outcome: no change in behaviour for point insertion, the ready flag, the pen-authority gating or the timeout refresh.

Right now `BbPointDataManager` passes the mask into helpers at several points. `isClass(it)` and `isPersonal(it)` decide the early return inside the `let` block. `isTeachingResearch(maskType)` supplies the last constructor argument of each `BbPointData` and picks the branch that sets teacher and student ids with `ready = 1`. It is also half of the pen-authority gate before `bbPointDataDao.insertAll`. Finally, `isPersonal(maskType) && isTimeOut(maskType)` decides whether `refreshMaskTypeAge` runs and the callback gets the renewed mask. Other code is already moving to the receiver form; `BangBangPenManager` now filters with `it.isReal()`. Keeping the free-function calls here would leave two ways to ask the same question, and this file would break once those helpers are removed.

I am changing only the form of each call: `it.isClass()`, `maskType.isTeachingResearch()`, `maskType.isPersonal() && maskType.isTimeOut()`. I am not wrapping the old helpers, because that keeps the duplication alive. The early-return condition needs care. It must stay `!it.isClass() && !it.isPersonal()` inside its own parentheses, OR'ed with the null-or-empty checks on `classId` and `templateId`, so the grouping does not change. Any imports of the old top-level helpers in this file probably need removing. I still need to check that the new members return exactly what the old helpers did.

A test should hold the behaviour fixed. Type 2 and type 3 masks are stored only with homework pen authority. Teaching-research masks are stored only with teaching authority and get `ready = 1`. A class mask with an empty `classId` gets `ready = 0`. A timed-out personal mask sends the refreshed copy to the callback.